Two problems in the download button's click handling. With an empty link field and nothing usable on the clipboard, the field fills with the word "null" instead of staying empty. Also, every tap on an Instagram or Chingari link starts a fresh Volley request queue, so repeated taps keep adding network threads that are never released. Tapping download with an empty clipboard should leave the field empty. Repeated Instagram and Chingari fetches should reuse the same network resources.

When the field is empty, the listener reads the clipboard's primary clip and takes `item?.text.toString().trim()`. If there is no clip, or the item has no text, `item?.text` is null, and calling `toString()` on a null gives the string "null". That ends up in `editText`. I'll make the conversion null-safe with `?.toString().orEmpty()` so a missing clip yields "". The existing paste test can first tap with an empty clipboard and assert that the field is "", then go on to check the trimmed TikTok link.

The Instagram and Chingari branches each call `Volley.newRequestQueue(activity)` per tap. Each new queue starts its own dispatcher threads, and nothing stops them, so they pile up. A field on the listener would still duplicate queues across activity instances. Keeping one queue on the `OpenApp` application fits better. I'll add a lazily created `getRequestQueue()` there, built with the application context, so it also doesn't hold an activity alive. Both branches then cast `activity.application` to `OpenApp` and use that queue. The `Volley` import drops out here. This assumes the manifest registers `OpenApp` as the application class, which the test setup probably relies on already. A test should tap an Instagram link twice, wait for the loading dialog to close each time, and check that the number of live `NetworkDispatcher` threads doesn't change between the taps.